The sign-in result listener uses vague local names: a constructor parameter `i` and a cast result `r`. These hide what the values mean. The listener should be renamed for readability, consistent with the other listeners around the games bridge, without changing any behaviour.

SignInResultListener stores a `kind` selector and its owning GamesBridge. In one branch it starts an activity with the Intent result. In the default branch it casts the result to the games `b_2` type, clears handler message 0, and resets `requestInFlight`. It then copies the `a` field into `authorized` and calls `signIn` with it. The constructor takes the selector as `i`, and the cast value is named `r`. Neither name says what it holds.

I'm only renaming. The parameter becomes `kind`, matching the field it sets. The cast value becomes `authentication`, since its `a` field feeds `authorized`. The neighbouring listeners get the same treatment, such as PlayTaskListener taking `bridge` and `kind`, so naming stays uniform. I'm leaving the unclear `b_2` type and its `a` field alone, since renaming those reaches beyond this file. Behaviour must not change. Existing sign-in tests should pass unchanged, covering the order of removeMessages, clearing the flag, storing `authorized`, and calling signIn.